When returning from the medicine search screen without a chosen package, the add-medication screen wipes the current drug selection but still treats a drug as selected. Saving then fails when it reads an empty selection. A return without a package should keep the previous selection.

In onActivityResult, the REQUEST_CODE_SEARCH_MEDICINE branch with RESULT_OK clears chosenDrugList before checking data.hasExtra("package"). It then sets hasSelectedDrug = true outside that check. A result with no "package" extra therefore leaves the list empty while the flag claims a selection exists. The next save reads entry 0 of chosenDrugList and hits an empty list.

I'll move both the clear and the flag assignment inside the hasExtra("package") block. Then a package-less result changes nothing, and a previous valid selection, including the button title, survives. I could instead reset hasSelectedDrug to false in the else case, but that would throw away a selection the user already made for no reason. Tests should cover three cases. A result without "package" after an earlier selection keeps chosenDrugList and hasSelectedDrug unchanged. A fresh result without "package" leaves hasSelectedDrug false. A result with "package" replaces the list with exactly one entry.